The Glide helper class in com.garberen.util.glide is named ImageLoader2. The name says nothing about what the class does, and its "2" suffix hints at an older duplicate. I want it renamed so the name says what it wraps. Every caller across activities, fragments and callbacks should still compile and load images as before.

In the course detail screen, ImageLoader2.loadInto fetches runMode.getCover() into a CourseDetailBackgroundTarget. Many other places call the same helper: the login screens, two login callbacks, the QR code callbacks, the record share screen, and the medals list. The medals list uses loadWithPlaceholder. The helper's behaviour is fine; only its name is unclear. I'm renaming the class to GlideImageLoader and keeping loadInto and loadWithPlaceholder with the same signatures, so each call site needs only its import and its class reference changed. I'm not adding a deprecated ImageLoader2 alias, because that would keep the confusing name alive.

There is no new logic to test. The real check is that the project compiles with no remaining reference to ImageLoader2. I still need to search the whole project for stragglers, including files I haven't opened yet, and any string-based references. After that, the cover, avatar and QR loads should behave the same as before.